When two banner requests overlap, whichever finishes last wins. A late success replaces a banner that is already loaded and showing, and the replaced view is never destroyed. A late failure wipes out a good banner, so the next caller sees nothing loaded. Once a banner is ready, it should stay the shared banner, and any extra views from overlapping requests should be cleaned up.

Right now each AdView gets its own AdListener. In onAdLoaded it always calls setBannerView(view) and setBannerLoaded(true). In onAdFailedToLoad it always clears both fields. Nothing checks whether a different banner is already loaded. If a second request starts while the first is pending, or after it has finished, its callback overwrites the shared state. On success the earlier AdView is dropped without being destroyed. On failure the working banner is forgotten.

I'll fix this inside the listener. On either callback I read getLoadedBanner(). If it returns a non-null view that isn't this one, I destroy this view and leave the shared fields alone. Otherwise the callbacks behave as they do now. I still call onLoaded in every case, with true on success even when the new view is thrown away, because a banner is available. I also update the comment above the listener to match. Guarding where the request starts would be another option, but that doesn't cover requests already in flight.

Tests should check four things:
- A second success keeps the first view and destroys the second.
- A second failure leaves the loaded banner in place.
- With no banner ready, both callbacks behave as before.
- getLoadedBanner probably depends on bannerLoaded being set, so a test should confirm it returns null when nothing is loaded yet.